The Robolectric tests for the asset screens (withdrawal history, deposit history, adding a bank card) each set up a logged-in session in their own way. Some start a stub exchange server, wire the network layer to it, register a user and log in inline, with a private `call` helper to await responses. Others rely on a separate stand object. This duplication makes every new screen test costly to write and lets the setups drift apart. The tests should share one way to start a signed-in app against the stub server, call the API, and shut it down. That would make adding tests for transfer and deposit pages straightforward.

Right now WithdrawHisActivityTest starts an ExchangeServer on port 0 and stops it in @After. Inside the test it calls AppModules.start() and BizNetSupport.setUp with the server's http and websocket URLs. It then builds an EmailRegistReq for ann@example.org and logs the result into AccountManager with an empty LoginResp.UserInfo. It also has its own `call` that subscribes to a Flowable<BaseResp<T>> and waits through NetTestSupport.await. Other tests use a MineStand with signUp(), stand.call and stand.api, so each test reaches the same state by a different route.

I want the whole "running server plus logged-in user" setup to live in AppModules. startLoggedIn() will return the server so tests can still drive it directly, for example to trigger a deposit. AppModules.stop(server) will tear it down, and AppModules.call will be the one awaiting helper. I prefer this over growing MineStand because AppModules is already the entry point every test calls, and a field initializer plus an @After one-liner keeps each test focused on its screen. The catch is that the signed-up account is fixed by the shared helper. The deposit test will need to use whatever email startLoggedIn registers, probably sam@example.org, and not ann@example.org. That test also no longer fetches a recharge address first, so the stub server has to accept a deposit before any address request.

In this file the imports for registration, login, BizNetSupport, BaseResp, Flowable and ExchangeServer all go, and `call` comes from AppModules. The withdrawal test body otherwise stays as it is and still sets a trade password first. The new transfer and recharge tests should confirm the shared login works end to end. One should show the funding balance of 0.5 btc at sign-up dropping to 0.1 after moving 0.4 to spot. The other should show the deposit page listing the address that the API returns.